The add-to-cart button on the book cart screen no longer fits the rest of the app. The book arriving from the shelf in the Intent extra now carries a different set of fields: title, category, pages, price, thumbnail and description. It no longer has a book id, score, edition, language or book number. Cart storage has also moved to the application's note manager, not a separate cart table. The listener should check for and record combo and single books against that store and that book shape, so that adding to the cart still works.

AddToCartClickListener has two branches. For a combo it asks the cart table whether the combo is already present. If it is not, it inserts the combo row as visible, marked "yes" and "combo". It then inserts one hidden "simple" row per component id, parsing each id with Integer.parseInt. For a single book it checks containsBook and inserts a visible "simple" row. The long result of that insert is compared to -1, which is read as the book already being in the cart as part of a combo. Every call reaches into getCartTable() and reads fields such as getBookId, getAverageScore, getEdition, getBookName, getLanguage and getBookNumber.

The book handed to this screen is now a parcelable record. It has only thumbnail, price, title, category, pages, author, isbn, publisher and description. The old getters no longer exist, and the cart lives behind getNoteManager(). I am therefore moving the existence checks to hasCart for the combo branch and hasVisibleSimpleCart for the single branch. The inserts go through insertCart, with the new field set in the order that method expects. I am not adding an adapter that maps the new record back onto the old book type. That would keep alive columns, such as edition and language, that the book no longer carries. The flag and type strings, "yes"/"no" and "combo"/"simple", and the "reviseWiseTestBookTable" argument stay as they are.

The record has no id field, and its only integer is pages. That value ends up in the slot the id used to fill, for both the existence checks and the combo and single inserts. I need to confirm with the shelf side and the note manager that this is how a book's identity is meant to travel. Otherwise duplicate detection compares the wrong thing. The component rows still copy the combo's metadata and take only their id from bookIds, so a non-numeric entry still throws. The -1 reading of the single insert also depends on insertCart keeping that return contract, and that needs a look.

Other callers of the old cart table and book type probably need the same move; the My Books activity is already reading through the settings and history managers. A test should check three things. A combo added twice produces one visible combo row and one hidden row per component. A single book already present is not inserted again. A single book that already belongs to a combo follows the -1 path rather than adding a duplicate.